The statistics screen crashes when any subject has no questions or no topics in the database. It also crashes when the whole question or topic table is empty, for example before the question bank is seeded or after data is cleared. The screen should still open and show 0% for any subject or total that has nothing to count. Separately, the screen opens a database handle and never releases it, so each visit leaks it. The handle should be released when the screen's view goes away, as the other list screens now do.

Right now the fragment computes every percentage with plain integer division. In the per-subject loop it is (finish * 100) / total, where total adds the counts for a lesson and for the same lesson with "2" appended. The overall row uses the same formula over all QuestionObjects. computeSubjectStats divides finishedCounts[i] * 100 by totalCounts[i] for each LessonObject subject, and computeTotals divides finishedTopics * 100 by totalTopics. In Java, integer division by zero throws ArithmeticException. So a single subject with no rows, or an empty table, takes down the whole fragment during onCreateView.

The fix is to guard each of the four divisions with a check for a zero denominator and use 0 in that case. I keep the truncating integer semantics; the existing comments already promise that 2 of 3 gives 66 and 1 of 4 gives "25". I could switch to floating point, but it would not help: a float divide by zero yields NaN or infinity, which would then show up as text or as an odd cast value. A guard at each site is the smallest change and keeps the output format identical for non-empty data. I also update the comments so "no questions give 0" is documented next to the truncation example.

The other issue is the realm field. This fragment holds a Realm instance and never closes it. I add onDestroyView that calls super and then realm.close(). The same pattern goes into the sibling fragments that hold realm, and MainActivity closes its own instance in onDestroy. The realm is probably obtained in onCreateView, so closing in onDestroyView pairs with it. I still need to confirm that nothing touches realm after the view is destroyed, such as a pending callback. I also need to confirm the instance is re-fetched if the view is recreated.

Tests should cover an empty database, where every percentage is 0 and nothing throws. They should cover a subject whose lesson and "2" lesson both have no questions while others do. They should also cover a lesson with no LessonObject topics, giving "0", and normal truncation cases such as 2 of 3 giving 66. Finally, tests should check that navigating away and back does not leave open Realm instances.